The team settings screen still uses an older form of the shared LiveData observation helpers. It passes the activity twice to the fragment, activity and dialog transition observers, and watches the close flag through a standalone null-skipping function. It should use the shared helpers' current call forms with unchanged behaviour.

Right now `TeamSettingActivity` observes `mCloseLiveData` through a top-level `observeNonNull(liveData, owner)` call. It hands `this` twice to `observeFragmentTransition`, `observeActivityTransition` and `observeAlertDialogTransition`, probably once as the context and once as the lifecycle owner. The shared null-skipping observer is an extension on `LiveData`. Its generic is being relaxed to `T` with a `(T & Any)` callback, so it also accepts nullable or platform-typed LiveData. That makes the free-function form redundant. The other fragments are moving to the extension call for the same reason.

I'll call `mCloseLiveData.observeNonNull(this)`. The lambda still gets a non-null Boolean, so `if (it)` stays as it is. For the transition helpers I'll pass the activity once. I still need to confirm their signatures now take a single activity that serves as both roles, and update any other callers. A test should pin down three things. A true close value restores the icon from the `icon_id` extra. False shows the close icon. Null emissions never reach the observer, and each transition LiveData still fires.